The share screen's loading callback refers to the shared progress dialog through an unclear type name. That name no longer fits the type the rest of the UI code uses for this dialog. It should use the standard AppCompat dialog type so the share flow builds and reads like the other loading callbacks, and keeps working.

In ShareInvitesHandler, a true status calls DialogHelper.INSTANCE.showProgress(shareHandler.activity). Otherwise it reads DialogHelper.progressDialog into a local declared as l.b.c.r_2, dismisses it if it is non-null, and then clears the shared field. The code comment says this clearing is what makes a second hide find null and do nothing. The local's declared type has to match whatever type the field holds. ProgressLambda, MainLoadingCallback, EmailLoadingCallback, LogoutLoadingCallback and PasswordChangeClickListener are all moving to AppCompatDialog, so the field in DialogHelper is probably being retyped the same way. I still need to check that.

I could declare the local as the plain android.app.Dialog base class, since only dismiss() is called. Matching the field's exact type keeps this file in line with its siblings and avoids a mismatch later. The only edit here is the import plus the local's type; the null check and the clearing stay as they are. A test should check three things: a hide with no dialog held does nothing, show followed by hide dismisses the dialog and nulls the field, and a repeated hide is harmless.